The landscape clock widget can show an inconsistent time for one refresh. Hours, minutes and AM/PM each read the current time on their own, so an update that lands on a minute boundary can combine pieces from adjacent minutes. For example, the old hour can appear with the new minutes. All three pieces should always describe the same instant.

In MyWidgetDateTimeProviderLand2.updateClockViews, currentUnixTimeSeconds() is called three separate times: once for ClockText.getFormattedHours, once for getFormattedMinutes and once for getAmPm. The doc comment already admits the defect. If the clock ticks past a minute between those calls, the rendered bitmap mixes two minutes. At the hour or noon rollover this becomes very visible, because the hour, the minutes or AM/PM can disagree. The fix is to read the clock once into a local int and pass that value to all three formatters. I'll also rewrite the comment so it states that guarantee. The date still comes from Calendar.getInstance(), and I'm leaving it as is.

The same three-call pattern appears in the Vert and Land providers, in both main activities and in both hour-format toggle listeners. They all get the same single-read treatment so the preview and the widgets stay consistent. A test should fix the clock source at a boundary, such as 11:59:59 moving to 12:00:00, and assert that hours, minutes and AM/PM all come from one reading.